The smart silence log and settings screens have no host-side tests. Two things block writing them. The shared test helper's tap can only find views by their visible text, but some log-row controls, such as "add number to" and dial, may carry only a content description. There is also no common way to check a row in the app's single-selection picker dialogs and save. Tests need both so they can drive those screens the way a user does.

Today `PhoneHost.tap` walks the view tree and clicks the first `TextView` whose text equals the label and which is shown. Log-row actions like "add number to" or dial may well be image buttons that carry only a content description, so tap would return false for them. I'll widen the match. A view qualifies when it is shown and either its content description equals the label or it is a `TextView` with that text. I use `String.valueOf` on the description so a null description turns into the string "null" and doesn't throw. I also check `isShown` first, which keeps hidden matches out for both kinds.

The second need is the single-choice pickers. Both the log's "add number to" dialog and the settings' unlisted-behavior dialog follow the same pattern: a list in `R.id.list`, rows with a radio button `R.id.radioButton1`, and a `R.id.save` button. I'll add a `choose(Dialog, String)` helper. It walks the adapter items, and where the item equals the target and its radio isn't already checked, it performs an item click. Then it saves and idles the main looper. Skipping an already-checked row matters in case a second click toggles or otherwise disturbs the selection. One catch: it reads `getChildAt(i)` by adapter position. That only holds while every row is laid out from position zero, which the short lists here probably satisfy.

Tests should pin down a few things. Tapping by description actually fires the log row's action. `choose` leaves the picker saved with the target selected, and the resulting group membership or preference shows the change.